Loading older chat history touches the in-memory message list and fires list-update notifications from a background IO coroutine. This can race with the UI and crash or corrupt the list adapter. Also, when the server request for older messages fails, or when it returns messages, the caller's completion callback is never invoked, so a loading spinner can hang. History loading should update the list on the main thread and always signal completion.

Today the history loader runs inside CoroutineScope(Dispatchers.IO). When local pages give items, it calls messages.addAll(0, items), storeMessages and notifyListUpdate straight from that IO thread. The server path does the same with the parsed models. Listeners of notifyListUpdate probably drive a RecyclerView adapter, and that must only change on the main thread. The callback has gaps too. When result.success is false, only notifyListUpdate runs before return@launch. When models is non-empty, the callback is skipped. Only the empty-models branch calls callback?.invoke(). So a caller waiting to hide a progress indicator waits forever on failure or success.

I'll wrap each mutate-and-notify group in withContext(Dispatchers.Main). The list insert and the notify then happen together on the UI thread, and a reader never sees a half-updated list. Posting through a Handler is the other option, but it doesn't fit the coroutine code around it. DB writes like m.saveToDb stay on IO. I'll invoke the callback inside the same Main block on both the failure and non-empty paths. The empty-models branch still calls it from IO, and the early return when "ent" is missing still skips it, so those need a look. Tests should check that listeners see the list changes on the main thread and that the callback fires exactly once on server failure and on success with messages.